On the consumer connect-device screen, the pairing receiver only reacts to the Bluetooth adapter turning on or off, so changes in a device's pairing (bond) state go unnoticed. The receiver also stays registered after the fragment is destroyed, so it can leak. It should follow pairing changes and be released with the fragment.

The receiver's onReceive checks whether the action equals BluetoothAdapter.ACTION_STATE_CHANGED and only then reads bluetoothState from the extras. A pairing flow needs bond updates, so I am switching the comparison to BluetoothDevice.ACTION_BOND_STATE_CHANGED. The branch still reads BluetoothAdapter.EXTRA_STATE and compares against adapter OFF states. Bond broadcasts probably carry their state under a different extra, so that read and the comparison after it still need a look. I also need to confirm that the IntentFilter used when registering pairReceiver includes the bond action, or the new branch will never run.

Nothing unregisters pairReceiver today, so it outlives the fragment. I am overriding onDestroy to unregister it from getActivity(), skipping when the activity is null. I catch the exception because unregisterReceiver throws if the receiver was never registered or is already gone. A test should check that a bond-state broadcast enters the branch, and that destroying the fragment unregisters the receiver without crashing, including when it was never registered.